The shearing stand menu decodes button ids with bare numbers: 100 for remove, 200 for recheck, and a separate literal 8 for the pen limit. These can drift from the stand's real pen cap and from the ids the screen sends. Tie them to named values without changing which ids are accepted.

Today the click handler accepts ids from 100 up to but not including 108 + 100. It takes `id % 100` as the pen index and rejects it if it is not below `pens().size()` or not below 8. Ids from 200 call `recheckPen`, and lower ones call `removePen`. The 8 is written twice and has no link to the block entity's pen cap. The chopping block menu is getting the same treatment, so I want both menus to read alike.

I'll use named remove and retry bases plus `ShearingStandBlockEntity.MAX_PENS` in the range check, the index check and the recheck/remove split. Those names probably also need to be defined or reused, and the screen that builds the ids needs a look so it uses the same values. Behaviour must not change if the values stay 100, 200 and 8. The `% 100` decoding still assumes the bases are 100 apart and the cap stays under 100.

A test should check that ids 100–107 remove a pen and 200–207 recheck one. It should check that 108, 199 and 208 are rejected, that an index past the current list size is rejected, and that a player who cannot edit is refused.